The SGF model classes and board coordinate helpers are scattered across several packages (app.sgf, app.sgf.game, go.sgf, app.board, go.board). They have also been reached through inconsistent method names for the same operation: setProperty, toSgfPoint, encodePoint, toSgfCoordinate, getMoveValue, chainAt and others. ScoreManager still uses the old locations and names, so it no longer lines up with the consolidated SGF package and board utilities. It should compile against the single shared API and keep producing the same handicap setup and territory output.

ScoreManager imports BoardCoords from app.board and SgfGame and SgfNode2 from app.sgf. It looks up stone chains with board.chainAt when it fills the alive array and when it prints the ownership map. When there is no pre-roll analysis, it writes handicap stones into the game with game.setProperty("AB", SgfNode2.toSgfPoint(...)). Other callers across the project now use one set of names: the top-level sgf package, app.imageutil.BoardCoords, putProperty, pointToString, and getChainAt on the board, which ScoreManager has to call as well. So this file has to follow, or it stops building once the old packages and names are gone.

The fix is mechanical. I change the imports to sgf.SgfGame, sgf.SgfNode2 and app.imageutil.BoardCoords. The four chainAt calls become getChainAt; three are in the territory printer and one is in the alive-mask loop. The handicap loop uses putProperty with pointToString. I could keep thin aliases for the old names instead, but the other callers are being moved to the shared names outright, and I'd rather not leave duplicate entry points.

Behaviour matters in two places. getChainAt has to return null for empty points, the same as chainAt did, or the alive mask and the □/■/. markers break. putProperty has to handle repeated "AB" calls in the handicap loop the same way setProperty did. If it overwrites instead of accumulating, only the last handicap stone survives. That needs a look in SgfGame. A test should set up a handicap game without pre-roll analysis and assert that every handicap point ends up as AB stones, with the same coordinate strings as before. It should also check that the alive mask treats empty points as alive.